The image loading helper builds its display options twice from scratch. The default options and the options made for a caller-supplied placeholder repeat the same builder chain, which sets the loading, empty-URI and failure images, memory and disk caching, EXIF handling and RGB_565 bitmaps. Any tweak to caching or bitmap settings has to be made in both places, and they can easily drift apart. I want one shared definition of these settings so every load path stays consistent. Behaviour for callers must not change.

Right now getDefaultOptions lazily builds mDefaultOptions with a full DisplayImageOptions.Builder chain. It uses R.mipmap.loaddefault while loading and R.mipmap.loadederror for both the empty URI and failure cases. loadImg(url, imageView, defaultRes) repeats the same chain inline, with defaultRes in all three slots. Apart from the placeholder images, the two are identical: cacheInMemory and cacheOnDisk are true, considerExifParams is true, and the bitmap config is RGB_565.

I'll pull the chain into a private static helper. It takes two resource ids: one for the loading image and one shared by the empty-URI and failure images. Two parameters is the smallest shape that covers both callers. The default path passes loaddefault and loadederror. The custom path passes defaultRes twice. I could use three separate parameters, but no caller needs the empty and fail images to differ, so that would just add noise. I'm keeping getDefaultOptions' caching of mDefaultOptions as it is. loadImg still builds a fresh options object on every call, just as it does today. Caching per resource id is tempting, but it would be a behaviour change beyond this cleanup.

Nothing about the public signatures changes, so callers elsewhere should be unaffected. Other files may still carry their own copies of this builder chain; those are worth a look. A test should check that the options from both paths report the expected loading, empty-URI and failure images, and that both keep memory and disk caching, EXIF handling and RGB_565.